The renderer factory hands out three different renderer classes for kinds 0, 1 and 2. As far as anyone can tell they differ only in the number passed alongside the render state. Callers and tests have to cast to a separate type per kind for no real gain. The code is also hard to read: the render-state type is spelled out with its full package path on every line, and names like `i` and `obj` hide what they hold. I want one renderer type for these three kinds, told apart by its kind value, with the factory readable at a glance.

Today `create()` switches on `kind`. For cases 0, 1 and 2 it casts `source` to `k`, reads its `a` field, casts that to `k`, and builds `VastRendererA` with 7, `VastRendererB` with 3, or `VastRendererC` with 5. Any other kind treats `source` as a `RendererPair`. It then builds a `RendererConfig(0)` whose `renderer` is the pair's `first` and whose `pair` is the pair's `second`. The three renderer classes take the same `(k, int)` arguments, so the split seems to carry no meaning. The int already says which part it is, and the class documentation describes it that way.

I plan to fold them into a single final class holding `state` and `kind`, and have all three cases construct it with their existing numbers. Another option would be to keep three subclasses under a common base. That keeps the extra types without adding any behaviour, so I'd rather drop them. Making the class final makes clear nothing is meant to extend it. At the same time I'll import `k` rather than writing out its full path each time. I'll rename `i` and `obj` to `kind` and `source`, and name the extracted value `state` to match the renderer's field. I'll also rename `renderer1` to `renderer`.

Behaviour must stay exactly as it is. The same casts on `source` and `a` remain, so a mismatched source still fails the same way. The kind numbers 7, 3 and 5 stay tied to cases 0, 1 and 2, and the default branch still builds `RendererConfig(0)` from the pair. The B and C classes probably need deleting, and any other references to the old A, B and C types still need a look and updating.

The factory test should cast every result to the single renderer type and check that each one's `state` is the same object as the inner `k`. It should also check that the kinds come out as 7, 3 and 5 in that order. The test currently checks `state` only for the first and third results, so it is worth covering the second as well.